The widget update loop in SocketStream passes parentWidth and parentHeight under the names offsetX and offsetY, and it calls a resize routine named updateMovement. This misleads anyone reading the layout code. The parameters and the call should say they are about parent size and resizing.

Today updateWidgets takes offsetX and offsetY and passes them to EntityDefinition.updateMovement and to ClientStore.layoutWidget. Inside that EntityDefinition method, the values feed the width and height mode formulas. In mode 1 the raw size is subtracted from them. In mode 2 they are multiplied by the raw size and the product is shifted right by 14. So they are the parent's width and height, not offsets. The method only recomputes size and queues a resize listener, so "updateMovement" is wrong. It also clashes with GameUpdater.updateMovement, which really does turn actors.

I am renaming, not changing behaviour. In updateWidgets the parameters become parentWidth and parentHeight, and the call moves to EntityDefinition.resizeWidget with the same guard constant 1157939847. The layoutWidget call and the scroll clamping stay as they are. The EntityDefinition side renames its parameters to match, including seed to guard. Any other callers of updateMovement on EntityDefinition still need a look so they compile against the new name. A test should confirm that widget sizes and scroll clamping come out the same as before.